The shared helper class and the screens that use it repeat the same small pieces of logic. Cache expiry (not older than the cache date nor the cache lifetime) is written twice: once for cached translations and once for the sound cache. The "(parts of speech) definition" formatting, which skips the word entry, is written separately in the copy popup and the main screen. The large-screen check is repeated in the base activity. Many calls also spell out full package names. This should be tidied up with no change in behaviour, so that a later fix to any of these rules only has to be made once.

The helper class has the same expiry rule in two places. The translation cache search parses today's time code once before its loop, then keeps an entry when its input starts with the typed text, its time is at least cacheDate, and (today − time) / 86400 is at most cacheLifeTime. checkSoundCache repeats this rule in negated form. It skips a record when older is false and either the time is below cacheDate or the age in days is above cacheLifeTime. I'll move the positive form into one static predicate that takes the record's time. The sound cache then calls it as "not older and not alive". By De Morgan that is exactly the old condition. The integer division and the inclusive bounds stay as they are. The predicate now reads getTodayCode on each call rather than once per loop. Today's code is just the current seconds, so this cannot change a result in any way that matters. Both callers already parse inside try blocks, so a bad cacheDate is handled the same way as before.

Definition formatting is the second duplicate. getSelectedDefinition returns a LinkedHashMap in which WORD_KEY holds the headword and its id. The other keys are definitions, each mapped to its parts of speech. CopyHandler walks the map, sets the title from WORD_KEY, and joins the rest as "(pos, pos) definition". MainFragment deletes WORD_KEY from the map first, in two places, and then formats the remainder the same way. I'll add one shared function that returns those lines in map order and always skips WORD_KEY. That way no caller has to change the map before formatting it. MainFragment can then stop calling remove, both after reading the random word and in refreshWord, and showWord just loops over the lines. The random path still reads word and word_id from WORD_KEY before showing anything, so leaving the key in the map does no harm.

In CopyHandler I'll look up the entry once with getWordById and use it for the title, the definition query and openWord. That avoids the second lookup in the click handler. The title used to come from WORD_KEY's first value. I expect that is the same string getWordById returns, but this still needs a check against the database helper before I rely on it.

For the large-screen check, ActivityClass inflates R.layout.large inline, while SharedClass.isLargeScreen already does the same thing through LayoutInflater.from(context). Passing the activity should give the same inflater. The large2 check stays in the activity, since it is only used there. I'll update its comment so it describes that one layout.

The rest is cleanup. The fully qualified names for Typeface, Drawable, DrawableCompat, ContextCompat, ColorStateList, ClipboardManager, ClipData, Snackbar, Toast, LayoutInflater, AdapterView, TypedValue, URLEncoder, ConnectException, HttpsURLConnection, Random and Hashtable become ordinary imports. TextUtils, LinkedHashMap and Map are imported for the new helper. The imports that CopyHandler and MainFragment no longer need go away. View and ViewGroup were already imported, so those qualified names were only noise. None of this changes behaviour, so the compiler is the main check. I still need to watch for a clash between the imported View and any other class called View.

A unit test should pin down three things. First, the definition-line helper: given a map with WORD_KEY and two definitions, it returns exactly two lines in insertion order, in the form "(a, b) def". Second, an empty map gives an empty list. Third, the expiry predicate at its edges: a time equal to cacheDate is alive and one second earlier is not, and an age of exactly cacheLifeTime days is alive while one more day is not. A quick manual pass over the copy popup, the random word and its refresh after a settings change, and the large-screen layouts would confirm that nothing visible moved.